If the user leaves the rail booking report tab before the server answers, the app crashes when the late answer arrives: the callback still touches a fragment that is no longer attached. A late answer should simply be ignored, so leaving early stays harmless.

RailResponseFragment fires its "Rail" request with an MCallBackResponse. Its success, fail and error handlers run unconditionally. fail calls requireActivity() to show a toast, and error handles 400, 401 and 500 by logging out and 404 with the maintenance message, which probably also needs the activity or context. When the hosting tabs are destroyed first, requireActivity() throws on a detached fragment, and on a device that ends the app. The simplest fix is an early return on !isAdded at the top of each of the three handlers. I prefer that to cancelling the request on destroy, because the callback interface has no cancel hook that I know of. A failure already leaves the view state alone, so dropping it once the screen is gone loses nothing.

The crash check moves from the private leaveEarly helpers into the shared leaveBeforeAnswer helper in the test support code. It now holds every call on the path, waits until all held calls have been answered, and asserts that no thread crashed. The travel test then covers the rail and flight reports together, leaving the tabs while both answers are held. The sibling FlightResponseFragment probably needs the same guard, and that still needs a look.